When the server returns no devices, or a null response, for the replacement device list, the RMA select-device screen just stays blank. The user gets no feedback. It should tell them that no device was found in their network.

Today `onDeviceListLoaded` filters and calls `showDeviceList` only when the model, its info list, and a non-empty list are all present. A null model or an empty list falls through without any call, so nothing on screen changes. The "no device found" message is probably produced inside `showDeviceList`, so those cases never reach it. The fix is to keep the non-empty guard around the filtering loop only, and to call `showDeviceList` once after that block in every case. I prefer this to adding a separate empty branch in `onDeviceListLoaded`, because the message handling then stays in one place. I still need to confirm that `showDeviceList` copes with a null model and not only an empty list.

A list that becomes empty after filtering already reached `showDeviceList` before this change, and it still does. The test should open the screen with the "device" option and a serial number for an account whose network has no other device. It should then wait for a dialog containing the `no_device_found_in_network` string.